In the call log screen's scroll listener, the check for when scrolling has stopped compares the scroll state against a bare literal 0. A comment has to explain that zero means idle. The check should name the idle state directly, so it reads on its own and matches RecyclerView's API. Behaviour should stay the same.

Right now onScrollStateChanged in CallLogAbstractScreen's scroll listener calls presenter.onScrollStopped with the first and last visible item positions from mLinearLayoutManager only when newState == 0. The comment above it exists mainly to tell the reader that 0 is RecyclerView's idle state. A magic number like that is easy to misread as "dragging" or some other state. It also means the code is quietly relying on the framework's numeric value.

RecyclerView already provides SCROLL_STATE_IDLE. I'll compare against that and trim the comment down to the intent: the presenter hears about the stop only after the scroll has fully settled, not while dragging or settling. The constant's value is zero, so behaviour doesn't change, and nothing else needs to change with it. A test, if we want one, should check that onScrollStopped fires on the idle transition and not on the dragging or settling transitions.